Charging credits for a chat message does not work with the chat board's view model. The charge routine asks the view model about sampling, the lifetime limit and charging in terms it does not offer, so this part of the chat cannot be built. Messages should again be charged and counted correctly against the view model's current members.

`chatCreditCharge` reads `chatViewModel.isSampling` to decide whether anything is charged. It reads `isLifetimeLimitReached` as a property and calls `creditsRepository.chargeCredits`. `ChatBoardViewModel` offers these in other forms. `canSendMessage()` already decides whether a message may go out. The lifetime-limit check is a function. `creditsRepository` only reaches `configRepository`, whose debit method I expect is `decrementCredits`; I still need to confirm that name and its parameter order. I will switch the routine to those members rather than add more alias properties to the view model. The alias block on the view model is meant for names other files need, and renaming at the call site keeps it smaller.

The behaviour should stay as it is. When `canSendMessage()` is false, the charge is 0, but usage is still incremented and the repository call still happens with 0. The vision branch can still throw if no model has vision. Tests should pin three things. With `canSendMessage()` false, the charge is zero and the balance is not refreshed. The `gpt_premium` usage key is used only under its exact three conditions. The balance is updated only when the charge is above 0.